MainActivity and the classes around it are hard to read because many names say something different from what the code does. The inner Wi-Fi broadcast receiver is named like Android's own WifiManager and needs a comment to tell the two apart. The camera result keeps the newest file in a variable called "largest". Other locals have cryptic or misspelled names, and there is an unused local, a redundant ternary and an unneeded cast. I want names that match their roles and that clutter removed, with no change in behaviour, so later fixes are easier to review.

MainActivity has a private inner BroadcastReceiver called WiFiManager. It is created and registered for NETWORK_STATE_CHANGED_ACTION, and unregistered in onPause. Its name differs only in case from android.net.wifi.WifiManager, which the same class uses to wake FriendsGlobal. There is a comment there that exists only to tell the reader which is which. That confusion comes from the name, so I will rename the class to WifiStateReceiver and the field to _wifiStateReceiver, and then the comment can go. The register and unregister calls have to change together. The comment beside registerReceiver says unregisterReceiver throws if the receiver was never registered, so I will keep both calls in the same callbacks and change only the identifier they use.

The camera branch of onActivityResult is the other real trap. It looks through the pictures folder and keeps the file with the greatest lastModified, but it stores it in a variable called "largest". A comment then has to say "despite its name". I will call it "newest" and cut the comment down to what the value is. The loop logic stays the same: start from dirs[0] when the array is non-empty, replace it on a strictly greater lastModified, and add the document only if it is non-null. I am leaving the existing handling alone here. An empty folder still gives null, and I am not adding any extra checks in a rename.

The rest is small, local cleanup. The media item listener declares a Feeder selFeeder that it never reads, so it goes. Three click branches each declare String tag = "DVA" just to log once, so I will pass the literal straight to Log.d. The check in wifiConnected has the form "== CONNECTED ? true : false", which becomes the comparison alone. In the download task, the downloaded File is held in a local called "text", which becomes "file". The "quick and dirty fix" block uses listPuta for the arrow view next to the printer list. I will rename that local to listArrow. I will not rename R.id.printerListPuta, because that id is defined in layout resources and renaming it would reach beyond Java locals. The id name is unclear, but it can wait for a separate resource change.

The same kind of naming problem shows up in DocumentHandler and DocumentWrapper, so I am fixing those in the same pass. dubleTapTouchListener becomes doubleTapTouchListener in its declaration, where it is attached for tablets, and inside its own onTouch. The delete dialog's tt and dd become title and message. In deleteChildren, v and b become childGroup and child. The cast to CharSequence in the ClipData constructor is not needed, since getOriginalPath already passes as is. In DocumentWrapper, thumbnailPath holds getPreviewPath(), so it becomes previewPath. streamOpened actually marks a TIFF whose required heap is above MAX_SIZE_THRESHOLD, so it becomes tooLarge. mThumbnail loses its member-style prefix.

I considered deeper cleanup, such as pulling the newest-file search into a helper or simplifying the onTouch if/return pair. I decided against it. Structural changes would make the refactor harder to check line by line, and the aim here is that every edit is obviously behaviour-neutral.

There is no new behaviour to test. What matters is that nothing moves. A check should confirm that the receiver is still registered when the activity resumes and unregistered in onPause without throwing. The camera result should still pick the most recently modified file in the pictures folder, not the biggest. wifiConnected should return true only when the Wi-Fi state is CONNECTED. An oversized TIFF should still fall back to the generic preview drawable. A clean compile will catch any missed reference to the old names.